This fragment does not compile. It imports PictureAppConfig from a picture package and i_2 from z9, and neither package resolves. The picture settings should come from where the project keeps them now, and the annotation used as i_2 should be the real EventBus subscribe annotation. The fragment must build and still receive its events.

The fragment imports PictureAppConfig from picture and i_2 from z9. Neither package resolves, so the file does not build. The picture config object now lives in the config package. It exposes IS_ANDROID_Q, which is true from Android Q on, and an instance accessor. A sibling task-list file already imports org.greenrobot.eventbus.ThreadMode, and z9.i_2 is probably standing in for the EventBus Subscribe annotation there too.

I'll point the config import at config.PictureAppConfig. For the annotation I'll import org.greenrobot.eventbus.Subscribe under the alias i_2 rather than renaming every @i_2 use. The name is unclear, but keeping it keeps the change to imports only, and it matches how the other file handles it. I still need to check how the fragment uses PictureAppConfig, since the new object only offers IS_ANDROID_Q and instance. I'll also leave y3.a_2 alone for now, but it deserves a look. A test should confirm that the fragment compiles and that its i_2 handlers still receive posted events once it registers with EventBus.